The click-counter code in the button adapters is cluttered. It calls .toString() on values that are already strings, and it builds duplicate string and int copies of a counter only to print them. We want this cleaned up so the counting logic reads plainly, without changing how the counters behave.

In NtButtonAdapter's click handler, tonoviRef.read("aclnFile") already returns a String. Calling .toString() on it before Integer.valueOf adds nothing, and the same is true for "adcol_vred". After writing the incremented count, the code assigns tekst1 = Integer.toString(trenutna) a second time. That value was just computed and written, and nothing uses the second assignment. I'll drop the redundant .toString() calls and the dead reassignment. Parsing, incrementing and writing stay exactly as they are.

The same pattern shows up in ButtonAdapter, AmButtonAdapter and FtButtonAdapter, and read(...).toString() also appears in the Podesavanja screens. I'll tidy those together so the adapters stay consistent. Behaviour does not change: a non-numeric stored value still throws NumberFormatException, as the existing comments say. A test should pin down that each click raises both aclnFile and adcol_vred by exactly one and still prints the new aclnFile value.